Cleaning up a POI's stored data writes records back instead of clearing them: its ids and picture get saved again, and its descriptions are not properly removed. The cleanup should remove the POI's descriptions, picture and visits, and return whether the POI was found.

Right now this routine sets `result` from `Poi.savePoiIds`, calls `ArticleDescription.deleteForPoi`, then `Picture.savePoiPicture`, and only `ArticleDescription.deleteForPoi` and `Visit.deleteVisitsForPoi` actually remove anything. Saving ids and the picture inside a removal path is backwards. It leaves the picture row in place. It also makes `result` mean "saved" when it should mean "the POI is there". Any exception is still caught and logged.

I'll get `result` from a lookup of whether the POI exists. A POI the user created has no positive `mtripId`, so for those I pass `poi.poiId` as the key and still pass the share and local ids. Descriptions are cleared by mtrip, share and local id, with 0 as the leading argument. That probably means no single description is singled out, and I still need to check it. The picture is deleted by `poi.picture`. A null or empty file name needs a look so it doesn't match unrelated rows. The visit deletion stays as it is.

Tests should cover three cases: a server POI, a user POI known only by its share or local id, and a POI with no picture.